A match-tool loot condition whose item predicate has no constraints fails whenever shears are the tool. That predicate serializes to null rather than to a JSON object, and the shears check expects an object, so it errors instead of giving a result. Such a condition should behave as it would without the shears handling: the condition's own test decides. A regression test should cover the unconstrained case alongside the existing shears cases.

Today the mixin's head handler in MatchToolLootConditionMixin reads the tool from the loot context and serializes field_1298 with method_8971. It passes that straight to class_3518.method_15295 to get a JsonObject under the name "predicate". That is fine when the predicate lists items. But a predicate with no constraints serializes to a JSON null, and method_15295 probably rejects anything that is not an object. So a condition with an empty item set breaks the handler rather than leaving the vanilla test to run. My plan in the mixin is to check isJsonObject on the serialized element first and fall back to an empty JsonObject when it is not one. An empty object has no "items" list, so the shears branch finds nothing to match and should leave the callback uncancelled. I prefer this to a null check on the element, because it also covers any other non-object form.

In MixinsTest the passes helper takes a single listed item and wraps it in Set.of. I want it to take the whole Set, so a test can build a class_2073 from an empty set. The existing assertions then wrap their item in Set.of. The new case should pin down that an empty set with FLINT_AND_SHEARS as the tool does not pass through the handler. passes counts only a cancelled callback that returns true, so an uncancelled callback counts as false. That fits the intent that the condition's own test decides.